A request that uses `{{$auth.token("id")}}` to reference an auth configuration from its environment file cannot run today. Before the request is sent, the console reports that authorization is not available. No OAuth2 flow ever starts, and no stored token is reused. I want the run to obtain the token before sending: reuse a stored token, refresh it, or run the configured flow (opening the browser when consent is needed). The request should then go out with that token. Requests that reference no authorization should run as before.

At present `retrieveAuthIfExists` always returns null. As a result, the controller never has an auth-aware environment to prepare. The closure `HttpClientExecutionControllerHelperExecuteRequestAuthenticationResultClosure2x1` is also hard-wired to fail: it answers an `AuthPreparationResult` containing one `AuthFlowError` with the "http.client.auth.not.available" message and an empty list. The odd name of that closure class is unclear, but I keep it because the controller refers to it. Now that the OAuth2 handler exists, with grant flows, refresh and the embedded browser, both stubs need to route into it.

To find the environment, I take the request's `variableSubstitutor`. If it is a `HttpRequestVariableSessionSubstitutorImpl`, I ask it for `getEnvironment()` and keep the result only if it is a `HttpAuthAwareEnvironment`. Both checks are safe casts, so other substitutors, or environments that cannot hold auth configs, still produce null, and those requests behave as they do today. In the closure I call `prepareAuthForRequest(controller.myRequestPointer, authEnvironment)`. I widen the return type to nullable so that "this request references no auth" can come back as null instead of an empty result. I also rewrite the KDoc on both functions, because it currently claims there are no flows. Once the closure stops building the error, the `RestClientBundle` and `AuthFlowError` imports are no longer used, so they go.

Some things still need a look. `myRequestPointer` must be accessible from this file. `prepareAuthForRequest` probably walks the request's dynamic variables, which is likely why `HttpDynamicVariableArg` gains `getValue()`. Tests should pin down three cases. First, a request with no `$auth.token` yields null and is sent unchanged. Second, a non-session substitutor gives no auth environment. Third, a request that names an auth id gets its prepared result instead of the "not available" error.